The theme color `winningMomentsYellow` in the core theme package breaks the project's naming convention for exported color values, which are PascalCase. Give it the conventional capitalized name and update every usage so the casino jackpot UI keeps compiling and shows the same yellow.

`SingleTierDetails` imports `winningMomentsYellow` from `com.jalvolia.xit.gaming.core.theme` and passes it as the `color` of the jackpot cell title, next to `getJackpotCellTitleStyle()` and a 14.sp font size. The value is a top-level Compose color constant, and Compose style usually names such constants in PascalCase. The lowercase name looks like a function or local variable and doesn't match that convention. The fix is a plain rename to `WinningMomentsYellow`. I am not keeping a deprecated lowercase alias, because the constant is internal to the project and one clean name is simpler than carrying two.

Behaviour does not change: the same color reaches the same `Text`. The definition in the theme package must be renamed, and every other file that references it must be updated, or the build breaks. I'll search the whole project for remaining references to the old name. No new test is needed; a successful compile of all modules confirms the rename is complete.